RowParamTextBinding looks up its label text-size dimensions through a separate `res.Dimens` holder, not through the app's own generated resources class. The same kind of reference is being moved to the app's `R` class in other bindings. This binding should resolve `paramLabelTextSize` and `paramLabelTextSizeEmpty` from the app's real dimension resources as well, so the label size comes from the actual resources.

Today the label branch of RowParamTextBinding calls `subtitleText.getResources().getDimension(...)`. It passes `Dimens.paramLabelTextSizeEmpty` when `labelOnly` is true and `Dimens.paramLabelTextSize` otherwise. `getDimension` returns pixels, so the result feeds `labelTextSize` as before, and the `else` branch still sets it to 0.0F. The only problem is where the ids come from. `res.Dimens` is a separate holder, and its values may not line up with the app's generated resource ids. Other bindings in this set are moving from `R$string`, `R$id` and `R$layout` to `com.zennetec.mobilesky.R`.

I am importing `com.zennetec.mobilesky.R` in place of `res.Dimens` and using `R.dimen.paramLabelTextSizeEmpty` and `R.dimen.paramLabelTextSize`. The labelOnly choice, the dirty-flag bits `0x40L`/`0x20L` and `valueTextVisible` all stay as they are. I still need to confirm that both dimens are declared under those names in the app module. I also need to check whether anything else still imports `res.Dimens`. A test should inflate the row in both label-only and normal states and assert that the label's text size equals the matching dimension in pixels.